The Selector field `parent3` has an unclear name. It holds the inner component that contains the selectable items, and callers such as ArcadeLevelScreen resize it directly. Rename it to say what it is, so that layout code reading or sizing it is easier to follow.

Selector has three component references that load reads in order: `upIcon` and `downIcon` as Buttons, then `parent3` as a Component. The name `parent3` says nothing about its role. ArcadeLevelScreen calls `selector.parent3.setSize(...)` to give it the full width and the area height minus the child's height, or `fullWidth` by `contentHeight`, just before sizing the selector itself. That makes it the selector's inner content area. I'll rename it `content`, which matches how the layout code already treats it.

This is a pure rename. The `Engine.readValue((byte)68, true, false, reader)` call and the read order in load stay exactly as they are, so the stored format is unaffected. Every reference has to move together. That means the declaration, the assignment in load, and both setSize calls in ArcadeLevelScreen. Other users of Selector still need a check, because one stale `parent3` would stop the build. A compile plus a look at the arcade level layout should be enough to confirm nothing changed.